In a chat, the sender's own message shows the wrong delivery tick. When the server reports the message as read by the recipient, the sender still sees a single tick. While it is still unread, they see the double tick. The ticks should mean what users expect: one tick for sent but unread, two ticks once read. Then people can trust what the tick says.

The message view holder picks the status drawable for a SENT message from `message.getUnread()`. Today it shows `ic_done_all_24dp` when unread is true and `ic_done_24dp` otherwise, which is backwards. The server reports a message as read to its sender by sending unread false, so the condition just needs its two drawables swapped. There is no need for a new read flag or a separate status. While in that holder I also noticed that the method building the message text fills the spannable `ssb` and returns it, but never sets it on `messageText` before making it visible. That fix belongs with this work so the text actually shows.

The test should pin down the visible result, not the boolean. In the existing ChatTest flow, once ana's sent message shows up as the only message in ana's list, I find the `MessageAttachmentViewHolder` bound to that message id. I read the right compound drawable of its `message_time_text` and check through Robolectric's shadow that it was created from `ic_done_all_24dp`. I poll with `idle` because the read state arrives asynchronously. The failure message should print the observed resource id next to `ic_done_24dp`'s id, so a regression back to the single tick is easy to recognise.